Both the main-screen tests and the folder-screen tests carry their own private copy of the same code for reading what a list shows: idle the main looper, walk the visible rows, and join each row's title and time texts. The start-up helper also has its own loop for printing rows. Three copies of one idea can drift apart, so that a fix or a change to what a row reads as lands in only one place. The tests should share a single way to read the rows of any list, with the same results as today.

Today MainActivityTest and ListActivityTest each define a private rows helper. They idle the main looper, loop over the RecyclerView's children up to getChildCount, and call Start.texts on each child to get "title | time". The MainActivityTest copy first looks up the list with findViewById(R.id.rvList) and then idles. The ListActivityTest copy idles first and reads activity.rList. Start's print path has a third loop over the rvList children that also calls texts. The need is plain duplication, not a bug. The copies already differ slightly in order and in how they find the list, and that kind of drift is what I want to stop.

I'll move the whole thing into Start as one static method that takes a RecyclerView, idles the main looper, and returns the list of "title | time" strings. Taking the RecyclerView rather than an activity means it works for MainActivity and ListActivity alike without overloads, since both expose rList. The per-row text join is only used inside this loop, so I fold texts into it rather than keep a separate public helper. That means every remaining caller of texts has to move to the new method, and Start's print loop is the one I know of. I'll probably still search the test tree for other uses.

At the call sites I pass activity.rList directly. In ListActivityTest's open helper I also click main.rList instead of looking the list up by id, which lets me drop the RecyclerView and ArrayList imports there and the RecyclerView import in MainActivityTest. The print path in Start can't assume an activity type, so it casts findViewById(R.id.rvList) to RecyclerView and loops over the returned strings. The new method always idles before reading. That matches the ListActivity copy and is at least as settled as the MainActivity one, so the assertions should see the same rows. The count still comes from getChildCount, so only laid-out children are read, the same as before.

No new test is needed. The existing ones pin down the row texts, which give the folder names with video counts, the video names with durations, the search filtering down to zero rows and back to three, the sort orders, and the grid switch keeping the same rows. They should pass unchanged against the shared method, and that is the check that the refactor keeps the behaviour.